Two things go wrong when login screens are reused. If the login dialog is closed and then opened again, opening a page and pressing back does not land on the dialog's first page as it should, probably because pages from the earlier showing are still counted. Separately, if a loading indicator was shown on an Activity that has since finished, asking for loading on a new Activity does not put up a visible indicator there. Both should behave as if each showing starts fresh, and the behaviour should be covered by tests.

The existing login tests open the dialog, tap through pages and close it, but none reopen the same dialog instance or move the loading indicator between Activities. My guess is that the dialog's page stack survives dismiss, so after a second show, a page pushed with showPage onto getPageStack().getContainer() sits above entries left from before. A back press then pops into one of those, not the first page. Likewise, LoadingDialogManager probably holds one Dialog bound to the first Activity it saw. Once that Activity finishes, showLoading on another Activity probably reuses the dead Dialog, which cannot show. The ToastUtil classes have the same kind of stale-context problem, and they move to the application context. A Dialog cannot take that route, because it needs an Activity window, so the manager has to build a new one for the new Activity.

I pin both behaviours down here. For the dialog, the test opens it, dismisses it, shows it again, pushes a LoginFragment for code 1008, presses back, and checks that key_fragment_upgrade_top is VISIBLE, so only the page pushed after reopening gets popped. For loading, the test builds a throwaway Game activity and shows loading on it. It keeps the latest Dialog from ShadowDialog and then finishes that activity. It then shows loading on the test's main activity. The new dialog must be a different object from the old one (assertNotSame) and must be showing. The test also covers dismissLoading: it must close the new dialog, not the stale one, or the indicator would hang on screen.

Beside these, the pay test checks that the Samsung send path closes its loading once the server answers. The recovery test checks that a citation reply missing its code shows an error and leaves the dialog open. I still need to check whether other callers of LoadingDialogManager hold on to its Dialog, since a fresh instance per Activity would break that.